The project's own mutable holder type, ValueHolder4, is still used to capture values from lambdas, callbacks and collectors. The standard Kotlin mutable reference should carry these values instead, so that the one-off holder can be dropped and the capture code reads the same way everywhere.

ResultCaptureAction keeps a ValueHolder4 and a Function0. When invoked, it runs the action, writes the result into the holder's value field and returns Unit.INSTANCE. Many other classes do the same with ValueHolder4: the flow-first collectors, the Kakao token callbacks, the DataStore read continuation, ListenerErrorHandler, GraphicsLayerUpdater, and the factory that makes empty holders. The type is a bare one-field box, the same thing kotlin.jvm.internal.Ref.ObjectRef already provides. Replacing it across the project is cleaner than keeping a private copy, so I'm switching both the field and the constructor parameter to Ref.ObjectRef and writing to element instead of value.

Every constructor call site has to pass a Ref.ObjectRef. Those holders probably come from ValidatedFactory.create or from places like ChatRoomViewHolder, which change alongside this one. Behaviour should not change: if the action throws, nothing is stored and the exception propagates. A test should check that after invoke the holder's element equals the action's result and that Unit is returned.